The map's vessel layer class is called ShipOverlay2. That name is unclear and sits badly next to ShipOverlay. The class should carry a name that says what it draws: vessels. Every caller and test that selects or reads the selected ship should then use that name, so the code stays readable.

Today the overlay that holds selectedShip, lastUpdate, infoWindow and selectShip is reached through ShipOverlay2.instance. That happens in the message handler's case 8, which selects the vessel and centres the map on it. It also happens across the tests: the VesselActivity setup waits for a selection after posting message 24 with an MMSI. The "2" suffix tells a reader nothing, and it invites confusion with ShipOverlay, which is a different layer that is drawn only when added. I am renaming the class to VesselOverlay rather than merging it into ShipOverlay, because the two layers behave differently. ShipOverlay is gated on its added flag in the drawing helper, and the vessel layer is always drawn.

The rename is purely mechanical. Every import and every static instance reference has to move: MessageRunnable, StartLauncher's draw helper, and the Fleet, ShipSearch, MapJobs and VesselActivity tests. Nothing about behaviour should change. The existing tests should pass unchanged apart from the name, and they keep pinning selection, centring and lastUpdate refreshes.